Blood drops in battle sometimes vanish when they shouldn't. A drop that sits past the culling margin on two sides at once, such as one near the map's top-left corner, takes a neighbouring drop with it when it is culled, even one right by the hero. Drops can also miss their update for a frame. Separately, skipping the logo with fire or a tap during its fade leaves the fill colour partway through the fade instead of reset. Each off-screen or expired drop should be removed on its own, every other drop should update every frame, and skipping during the fade should behave like skipping after it.

The culling loop over BloodEffects.bloods walks forward from index 0. It puts each drop in BloodEffects.lastSpawned and runs four independent checks against the camera and screen: left, top, right and bottom, with a margin of 16 or 100 depending on the branch. Each check that fires calls removeElementAt(i). After that comes an age check that can call removeElementAt(i) again. The checks are separate ifs, not else-ifs, so a drop that is past both the left and top margins triggers two removals at the same index. The second one deletes whatever drop has shifted into i. An old, culled drop gets a third removal from the age check. If the culled drop was last in the vector, a later removeElementAt(i) is out of range. That exception presumably ends up in the surrounding try, which would abandon the rest of the pass.

The forward walk has a second fault. Even a single removal shifts the next drop into index i, and the ++i then steps over it, so that drop gets no culling, no animation frame and no aging that frame. Walking from size() - 1 down to 0 fixes the skip, because a removal only shifts drops the loop has already visited.

Reversing the loop alone does not fix the repeated removal. A second removeElementAt(i) would now hit a drop at a higher index that was already handled this frame, and that is still the wrong drop. I considered turning the four checks into an else-if chain, or setting a removed flag and stopping. That means restructuring both margin branches and also guarding the age check. The simpler fix is to remove by identity with removeElement(BloodEffects.lastSpawned). The first call drops the object, and any further call finds nothing and does nothing. That makes the repeated calls harmless without changing the shape of the checks. Drops are distinct objects, so removing the first matching element is the same as removing this drop. The later code in the body reads lastSpawned rather than elementAt(i), so it keeps working after the drop has left the vector.

The second loop further down also walks forward and reads lastSpawned from elementAt(i). It probably removes drops under the isEkrb and isMeat conditions as well, so I reverse it the same way to avoid the same skip. I should check whether its removals also repeat and need the identity form. The draw loop that follows the culling loop does no removal, so it keeps its forward order. The other file has the same shift-into-i pattern in the units removal in the battle scene, and it is worth correcting its comment at the same time.

For the logo, fire or a tap while logo.phase > 0 jumps straight to phase 3. Phase 2 is what resets the step before phase 3 uses it. A skip from phase 1 bypasses that reset, so fillColor is left mid-fade. I reset fillColor to 0 only when the skip comes from phase 1, and I do it in both the key handler and the pointer handler. A skip from phase 2 has already passed the reset, so nothing should change there.

The test should spawn one drop at the map's top-left corner, beyond both the left and top margins, and a second drop beside the hero. It should wait until the first is gone and then assert that the second is still in BloodEffects.bloods. Under the old loop, the doubled removeElementAt(i) would delete the hero's drop in that setup.